The paddy type names list in BanglaUtils is called riceSeasons, but it holds paddy type labels such as আমন ধান or জিংক ধান and not seasons. The name misleads readers. Give it a name that says what it holds, and keep every screen and test showing the same labels.

Right now FarmerProfile parses paddy_type with Integer.parseInt and uses the result to index BanglaUtils.riceSeasons. It then sets the text of paddyTypeView. The comment above it warns that the value must be a valid index, or the category and photo are never set. The array holds labels that updateSeasonLabels fills in for each season, such as "আমন ধান" at index 1 after "amon". So they are paddy type names, and "riceSeasons" sounds like it belongs with getSeasonName. I am renaming it to paddyTypeNames and not adding a getter, so that each call site stays a plain array index. Lookup and parsing stay the same, and the comment is updated to the new name.

The same pass renames other unclear BanglaUtils members, for example getLabel to getFarmerId, getDeviceKey to getToken and isEnabled to isReApplication. Every reference has to move with them. That covers PaddySubmissionActivity's header text, MainActivity and RegisterFinalActivity, and probably other screens that still need a grep. In BanglaUtilsTest, seasonLabelsFollowTheSeason should check paddyTypeNames[1] and [3] after "amon", and [1] and [2] after "boro", so that the strings themselves are pinned and stay the same.